Several classes still use placeholder local names such as market1, object1, ss, tempCalendar2, dragonMKTsList1 and i/l. These names hide what each value is. In DragonSource, the Market built for each sub-item should get a name that says it is a stock entry. Readers should not have to work out meaning from numbered suffixes, and behaviour must stay exactly the same.

In DragonSource, the loop over sub-items reads a sub-name, price, code, change percentage and suspension flag. When subName is not null, it builds a Market called market1, gives it type 0 and adds it to markets. The name market1 suggests a second market, not one stock row. Naming it stock matches what it is, since every entry built here is a single security. A similar Market-building block appears in VipCombinationHistoryActivity, so I rename it there too to keep the two consistent. I considered pulling this shared setup into a helper, but that would change structure across files for what should be a pure readability pass. So I only rename.

Everything else stays the same: the null check on subName, the order of the setters, and the values passed. There is no edge case because nothing about control flow changes. No test needs to change. A compile plus the existing parsing tests, if any, should confirm the list contents are identical.